While documents are selected, the document list's action bar should show the integration-app menu entries with the right titles and hide the ones that do not apply. The callback that sets this up still calls the integration lookup and visibility check by their old names. It needs to follow the current API so the screen builds and the entries behave as before.

When the action mode menu is prepared, the callback walks the integration menu ids and skips any id the menu does not contain. For each remaining id it asks the integration manager for the matching app info. If there is one, it asks the activity whether that app applies to the current selection, passing whether a folder is selected. If so, it sets the title built by IntegrationSelectorDialogFragment.buildTitle and makes the item visible; otherwise it takes the else path. The lookup goes through findByMenuId and the check through verifyIntegrationVisibility. The integration API is being renamed around it; for example, the selector adapter now uses getAppAt and the listener uses onSelected. So these two calls probably no longer match what the manager and activity expose.

I keep the logic exactly as it is and only point the calls at getAppByKey and shouldLaunchIntegration. The lookup is still passed the same menu id, and the hasFolder argument is unchanged. I still need to check that getAppByKey takes the menu id as its key, and not an adapter position, and that shouldLaunchIntegration has the same meaning as the old visibility check. A test should pin down three things: a missing menu item is still skipped, a null info leaves the item alone, and a folder in the selection still hides or shows entries as before.